In the achievement run screen, the result of splitting `runTime` on "-" is called `arrayList`. That name says nothing about the contents, which are the year, month and day parts of a date. Give it a clearer name so the day/month formatting code is easier to read, and keep the behaviour exactly as it is.

When `runTime` is non-null, the run screen splits it on "-" and stores the pieces in `arrayList`. Index 2 is taken as the day and index 1 as the month. A leading "0" is stripped by keeping only the last character, so "05" becomes "5". The name `arrayList` describes a container type, and Kotlin's `split` returns a List anyway, so it tells a reader nothing. I'm renaming it to `dateParts`, which says these are the pieces of a date. This matches the tidy-up in the related achievement files, where names like `mutableListOf`, `toInt` and `monthNames` become `tabs`, `monthNumber` and `yearAndMonth`.

This is a rename only. The split separator, the indices, the leading-zero stripping and the documented IndexOutOfBoundsException for fewer than three parts all stay as they are, and I'm not adding any bounds handling. The variable is local to the `run` block, so nothing else in the file refers to it. If there is a test, it should confirm that "2021-05-07" still gives "7" and "5".